Text editing code that needs a shape's layout information reaches it through an accessor called `y()`. That name says nothing about what it returns, so anyone reading cursor movement, alignment lookup, bullet checks or paragraph-level undo has to trace the call to understand it. The same accessor is used in the animation, paste and main activity code. I want this accessor to have a descriptive name everywhere it is called, with no change in behaviour. Every caller should keep getting the same object and the same results, and the editor should work exactly as before.

In the text editor, the shape's per-shape transform object is reached through `shape.y()`, and this happens in many places. Attaching a shape uses `y().a(bounds)` to fill in the text bounds. `applyParagraphLevel` uses `y().c()` to decide whether to record an undoable level action. The selection, alignment, bullet and word-range helpers use `y().e(uid, shape)` to get the paragraph as it is drawn, with what it takes from its placeholder and master. Up/down cursor movement uses `y().c(paragraph, shape)` to get the paragraph's `Layout` for line and horizontal-offset lookups. None of these call sites says what `y()` is. Only the `getCursorParagraphProperties` comment hints at it.

The fix is to give the accessor a name that says what it returns. I'll call it `getShapeTransform()`, because it returns the shape's transform and that pairs with `getFrameTransform()` for the frame-level accessor used elsewhere. I could instead add a descriptive wrapper that delegates to `y()`. That would leave two names for one thing, and new code would keep using the short one. A straight rename across all callers is cleaner, and the compiler will flag any caller I miss.

In this file I only change how the transform is reached. The methods called on it stay as they are: `a(Rect)`, `c()`, `c(int, shape)` and `e(uid, shape)`. Some of them get readable names in other callers, such as the no-argument `a()` becoming `getFill()` and `v()` becoming `getVerticalTextMode()`. I have to be careful with `a`, because the transform has both a no-argument `a()` that returns the fill and the `a(Rect)` that this file uses for bounds. Renaming the fill getter must not touch the bounds overload. The no-argument `c()` used in `applyParagraphLevel` is a different overload from `c(int, shape)` used for layouts. What the no-argument `c()` means is unclear, so I leave its name alone. The comment above it still mentions `shape.y().c()`, and that wording needs a look once the accessor has its new name.

Other callers have to move as well. These include the animation utilities and factory, the colour, scale, font-size and float set animations, `AnimationNode`'s visibility check, `PasteAction`'s autofit check, and the main activity's vertical-text, empty-text-box deletion and alignment menu paths. Further files outside these probably call `y()` too, so I'll search the whole project rather than trust a list. The declaration on `AbstractShape` and any overrides or subclasses have to be renamed together, or the build breaks.

The edge cases are about making sure the same object is reached. If some subclass overrides `y()` to return something specialised, the rename has to carry that override with it. Otherwise callers would silently fall back to the base version. I also need to check that no reflection or string-based lookup refers to the old name.

Tests should show that behaviour is unchanged, not that anything new exists. Up/down arrow movement across line and paragraph boundaries should land on the same offsets. `getParagraphAlignment` should still report "l" when a paragraph has no properties. `isAtBulletStart` should be true only at offset 0 of a bulleted paragraph. Changing the paragraph level should still record or skip the undo action under the same condition. Attaching a shape should give the same text bounds. On the animation side, colour animations should still read the first non-blank run and font-size animations the first run of the drawn paragraph.